After a failed PUT, the error the user sees can be a "mensagem" left over from an earlier reply instead of one from the request that just failed. Errors after a PUT should reflect only that reply's own message, so users are not shown misleading, outdated text.

Today `put` in OkHelper just builds a JSON PUT request and hands it to `send`. It does nothing with the message kept under `Preferences.MENSAGEM`. Whatever an earlier reply stored there stays in place, so an error path that reads it can show stale text. My fix is to reset that preference to an empty string, through `PreferencesUtil.savePref` with `AldeVo.getAppContext()`, before the request goes out. Doing it up front covers every outcome, including failures where no new message is ever written.

I keep the change to `put`. Widening it to `send` would change GET and POST behaviour, which I am not asking for. Because `put` gets a block body, I have to declare its return type. It probably should be `() -> Unit`, matching what `send` returns, but that still needs a check.

One edge case: requests running at the same time could clear a message another call just stored. Related work is also needed. The PUT error handling in PrePaidCardFacade should parse its ApplicationError from the text it has already read, `s`, rather than reading the response body a second time.

A test should show two things. After a PUT error reply with no message, the stored message is empty. After a PUT error reply that has a message, the stored message is that reply's own.